The TV key listeners compare key codes and event actions against bare numbers like 21, 22 and 0. Readers then need comments to decode them. Readability matters, so the listeners should use Android's named KeyEvent constants. Key handling behaviour must stay exactly the same.

In SeekBarKeyListener, onKey checks keyCode against 21 for D-pad left and 22 for D-pad right, and a comment explains what those numbers mean. Each branch moves the seek bar's progress by one step within 0..max. When _seekBar is null, it uses the fallback values 2 and 6 so that a branch is still chosen, and it still returns true. I want to replace the literals with KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. The comment can then drop the number explanation and just describe the stepping. I prefer the framework constants to a local constant, because they are the standard vocabulary and already match the values.

The same cleanup applies to the sibling listeners. SubtitleSeekKeyListener, LeftKeyFilter, RightKeyFilter, DownKeyFilter, MultiKeyListener and SubtitleDelayEditorListener use 0 for key-down and 19, 20, 23 and 66 for up, down, center and enter. Those become ACTION_DOWN and the matching KEYCODE names. Nothing about behaviour should move. A test can pin down that left decrements and right increments by one step, that progress is clamped at 0 and max, and that the key is consumed even with no seek bar.